BrandImageTarget implements Picasso's Target with methods named c, b and a. They do not match the callbacks of the Picasso version the project builds against, so it fails to compile. Brand and background images should load again, the loader should hide on prepare, and failures should be tolerated.

Right now BrandImageTarget carries its callbacks as c(Bitmap, LoadedFrom), b(Drawable) and a(Drawable), each marked @Override. I can't say why they have these names. The Target interface in the current Picasso declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its failure callback takes an Exception before the error drawable. The overrides therefore match nothing, and the class fails to compile. The fix is to rename the three methods to those names and widen the failure signature to (Exception, Drawable). Adding adapters or a wrapper would not help, because the interface contract itself requires these names.

The method bodies stay as they are. The loaded handler still branches on imageType "BrandImage" to call setBackgroundBitmap, the failure handler stays empty, and prepare still calls owner.view.hideLoader(). Call sites that pass this target to Picasso probably need a look too, because the library upgrade that goes with this may have renamed other APIs. A test should check that a loaded bitmap with type BrandImage reaches settingsStore, and that onPrepareLoad hides the loader.